The customer documents repository factory in the customer service DI package is typed against `app.di.core.c_2` and the `pj0` interface and annotations. What those types are is unclear, and they do not match the standard injection contracts the rest of the graph should use. The factory should take standard `javax.inject.Provider` inputs, implement Dagger's `Factory` contract and carry Dagger's usual metadata annotations. Its dependencies, their order and the instance it builds should stay the same. This matters so the component can wire it like any other Dagger factory. The sibling repository factories need the same treatment.

Right now `CustomerDocumentsFactory` implements `pj0.h_2<CustomerDocumentsRepositoryImpl>` and is marked with `@pj0.e_2`, `@w_2` and `@x_2`. It holds four providers typed as `c_2<…>`, one each for `TokenApi`, `CustomerDocumentsApiService`, `SessionStore` and `ErrorWrapper`. Its `get()` pulls a value from each in that order and passes them to `newInstance`. The static `create` simply forwards to the constructor. The behaviour is ordinary Dagger factory behaviour, but the types it is written against are unclear and not the standard ones. Anything that expects a `dagger.internal.Factory` or hands in `javax.inject.Provider` instances cannot use this class directly.

I'm retyping the class against the standard contracts. The fields, constructor and `create` parameters become `Provider<…>` from `javax.inject`. The class implements `dagger.internal.Factory<CustomerDocumentsRepositoryImpl>`. The annotations become `@dagger.internal.ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. I could add an adapter that wraps `Provider` in `c_2`, but that would keep the unclear types in the public signatures and push the mismatch onto every caller. A straight type swap keeps the class shaped exactly like the other Dagger factories.

The parameter order has to stay exactly as it is: session, service, error handler, tracker. The field names are odd here; for example, `errorHandlerProvider` holds a `SessionStore`. I'm leaving those names alone so that `newInstance` receives its arguments in the same positions. The unchanged `get()` body already calls `.get()` on each field, and that works the same on `Provider`, so it needs no edits. The Dashboard, CustomerValidation and Services factories get the same conversion, each keeping its own order. Services also keeps its `CustomerServicePreferences` and `ServiceConfigService` inputs. Any caller of `create` or the constructors, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. The `c_2` and `pj0` imports should end up unused.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check that `get()` returns a `CustomerDocumentsRepositoryImpl` built from those exact values, in the same argument order. It should also check that the class is assignable to `dagger.internal.Factory`. A compile-level check that the component still assembles would cover the callers.